Several toasts in this click listener, and in related ones, pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. The calls should name the standard short-duration constant so readers see plainly how long each message shows.

In this listener, two toasts pass a literal 0 as the duration. One is the "only available for courses in your library" message shown when metadata isn't requested. The other is the "No Internet Connection" message shown before the purchase check. Toast treats 0 as the short duration, so runtime behaviour is fine. The problem is readability. A magic number here hides the intent, and lint tools usually flag it because the parameter expects one of the named duration values.

The fix is to swap each literal for Toast.LENGTH_SHORT, which keeps the same duration and changes nothing else. The branch logic, the isMetaRequested reset and the dialog dismissal stay as they are. The same literal 0 appears in sibling listeners and action handlers, and a setVisibility(0) there should become View.VISIBLE, so those get the same treatment. There is nothing behavioural to test. At most, a check could confirm the toasts still show with the short duration.